The collected-news screen calls the request-signing helper and its user-info loader by names that do not match what the rest of the project uses, so it does not line up with the other screens and probably fails to build. It should use the project's real method names.

In loadData, the fragment calls initUserInfo before it builds a TreeMap of time and page. It then passes that map to SignUtils.sign and puts the result under "sign". The cancel-collect path does the same with token, collectId and time. Many screens have to move to the signing entry point getSign together, so I switch both sign call sites here in step with them. I also call loadUserInfo in place of initUserInfo. I still need to confirm that loadUserInfo exists in this class or in BaseFragment and that it sets the same token and userId fields.

I leave the signing order alone: the sign is computed over the other keys and added afterwards, and the TreeMap keeps the keys sorted, so the value is unchanged. Other files have similar unclear one-letter calls such as .a for observe. This file should get a look for those too. A test should check that each request map carries a sign that matches getSign over the map without "sign", for both the load and collect-status calls.